Media objects are described by string keys such as "Url", "Title", "type", "Album", "Author", "durata", "Thumbnail_url" and "Image". MIME types such as "image/jpg" and "audio/mpeg" are also written as literals. All of these are retyped in the local scan, the cloud parser, the home screen capture code, the song removal helper and the controller. A single typo, or a drift in case like "type" beside "Title", silently breaks album grouping, removal or display. Each key and MIME type should be written once and referenced everywhere, so the files cannot drift apart and renames happen in one place.

Today the local scanning task walks files and picks a MIME type from the file extension when none is known. It maps .png, .jpg, .jpeg and .gif to image types, .mp4 and .3gp to video types, and .mp3 and .wav to audio types. It then compares that type with the same literals again to decide whether to build an OggettoFotoGalleria, an OggettoVideoGalleria or an OggettoMusicaGalleria. Each object is filled with put calls using keys like "Url", "Title" and "type". Songs also get "Album", "Author", "durata", "Thumbnail_url" and "Image", and are passed to creaListaOggettiMusica with "Album" or "Author" as the grouping key.

The problem is that these strings are repeated by hand across many classes. The cloud parser reads tag names and fields with the same words. HomeActivity builds photo and video objects with "Url", "Title" and "type". TrovaElimina matches albums, artists and songs by "Album", "Author" and "Url". The controller builds cache filenames from "Author" and "Album". None of these are checked by the compiler. The keys are also inconsistent in case: "type" and "durata" are lowercase while the others are capitalised. That makes a mismatch easy to introduce and hard to spot. Even the value strings have to agree, because the type stored by the scanner is later compared with equalsIgnoreCase against the same literals.

I want to gather every key and MIME type into named constants on the existing Id class. It already holds shared identifiers such as MYPREF and THUMBNAIL_URL, which the controller already uses. I choose Id over an enum or a per-object accessor because Oggetto's get and put take plain strings. Keeping string constants means no call site changes shape, and each constant's value must stay exactly the literal it replaces. That matters because some of these names do double duty. For example, "Image" is both the XML tag the cloud parser looks up with getElementsByTagName and the key for a song's cover path. Likewise "Album" and "Author" are both object keys and the grouping argument to creaListaOggettiMusica. So one IMAGE constant with the value "Image" has to serve both uses, and changing its value would break the XML parsing.

There are edge cases to keep. The extension chain is a series of independent ifs, not else-ifs, and uses case-sensitive endsWith. That behaviour should stay as it is. Only the literals become constants. The three type checks still use equalsIgnoreCase, so a provided type in a different case still classifies the same way. ".jpg" maps to image/jpg and ".jpeg" to image/jpeg, two separate constants that must not be merged. The same applies to "video/3gpp" for .3gp and "audio/x-wav" for .wav. Whatever names the constants get, their values must keep the exact spellings. Songs still never receive a "Title" from the filename, only from the metadata retriever.

Other code has to follow. ChiamataDatiCloud, HomeActivity, TrovaElimina and Controller all use the same keys and should switch to the constants at the same time. In the controller, the String casts around obj.get become redundant where get already returns String. Adapters, player screens or detail views probably read these same keys too, so I need to search the project for the remaining literals like "Url", "Thumbnail_url" and "durata" and convert them. Otherwise half the code uses constants while the rest still relies on the same strings.

A test should confirm that the constant values equal the old literals exactly, including case. It should check that scanning a directory with one file per supported extension yields the same type strings and the same photo, video and music lists as before. It should check that a cloud XML document with Image, Video and Song elements still parses into the same objects. Finally, it should check that TrovaElimina still finds and removes a song by album, artist and URL.